The high-eCPM position loader does not compile. Where it reads the loaded ad from its handler and passes it to listeners, it uses a reading type that does not match what the handler actually returns. It should treat the loaded ad as the ad loader it really is, so that the cached high-eCPM ad reaches subscribers with the correct type and the module builds again.

In HighEcpmPositionLoader, two load-completion callbacks call handler.getLoadedAd(), store the result in a local typed as SensorReading, and pass it to notifyListeners, whose parameter is also declared SensorReading. The handler, an XYAdHandler, probably returns an AdLoader, so this mismatch is why the code fails to build. I will change both locals and the notifyListeners parameter to AdLoader, and add the import from the adcore loader package. A cast to SensorReading would be the wrong fix: it would only push the failure to runtime, and the value is plainly an ad loader.

notifyListeners wraps the value in new SensorEvent(reading, 2, adPositionType). I still need to check that SensorEvent's constructor accepts an AdLoader, and that any other callers of notifyListeners pass one. That is probably where the other files change. Subscribers reading the event's payload may also need their expected type updated. The flow itself stays the same: removeLoading, reading item.getAdPositionType(), notifying, then loadPosition(pos). A test should check that after a position finishes loading, every registered subscriber receives one event that carries the handler's loaded AdLoader, the constant 2, and the item's ad position type.